The shared click listener in the adapters package still refers to the old content-list and benefit types: the content list adapter and its extra info, the benefit items adapter and state, and the benefit and gift dialogs. The search results screen and the user-level rewards screen now use different models, adapters and dialogs, so this listener no longer lines up with them. Please point it at the current search result and user-level reward classes. Click behaviour, dialog choice and event labels should stay as they are now, so taps on search results and reward privileges keep working.

The listener switches on `mode`. Mode 0 casts its three parameters to a view holder, a `ContentListResult.ContentItem` and a `ContentListAdapter`, then calls `SearchResultNavigator.INSTANCE.openSearchResult` with the adapter's `extraInfo`. Mode 1 handles suggestion clicks. The default branch casts to a `BenefitListModel.BenefitItem`, a `BenefitItemsAdapter.ItemViewHolder` and a `BenefitItemsAdapter`. It then branches on the item type and on `popImageUrl`. Along the way it reads `BenefitRefs.stateRef` and `BenefitRefs.activityRef` and opens either `BenefitDetailDialog` or `GiftDetailDialog`.

The search and user-level screens now pass different objects into this listener, so the casts and member accesses are stale. Mode 0 now gets a `SearchResponse.SearchResultItem` and a `SearchResultAdapter`, which exposes its query through `getKeyword()` rather than an `extraInfo` field. The navigator is probably a plain static entry point now, so I call `openSearchResult` directly and drop `INSTANCE`. I expect `SearchResultAdapter` to live in this same package, since nothing new gets imported for it, but that still needs a check. In the default mode, the first parameter is a `BenefitPageResponse.PrivilegeItem`. The second is a `RewardViewHolder.ClaimableRewardActions`, and the third is the `RewardViewHolder` itself, which takes over the role the old adapter played. The imports for the suggestion adapter and result also move to `searchadapter` and `searchmodel`.

I map each old member one-to-one instead of restructuring the listener. `getState()` becomes `getViewModel()` and returns a `UserLevelViewModel`. Setting `selectedItem` becomes `setPendingRewardItem`, and the null check reads `getPendingRewardItem()`. The weak references come from `UserLevelRefs.INSTANCE.getViewModelRef()` and `getActivityRef()`. `logClick` becomes `trackEvent`, and `onTypeClick` becomes `showInfoDialog`. The detail dialog becomes `LevelToastDialog`, and the gift dialog becomes `BenefitPagerFragment.Companion.newInstance(0, 2, id)`, with the same arguments as before. I could split this into separate listeners per screen, since the mode switch invites that. But callers build this class with a mode index and three untyped parameters, and changing that contract would touch every call site. A direct rename keeps the call sites alone.

The edge cases have to keep their current behaviour. Null and empty `popImageUrl` are still treated the same way: both store the pending item and try the toast dialog. The pending item is set before the weak view-model reference is read. If either weak reference is cleared, or the view model is null, no dialog appears, but `trackEvent` still fires with the same label string. The gift branch still logs nothing. Types 5 and 10 still go to `showInfoDialog(type)`, each with its own unchanged label. The comments need updating so they describe the new parameter order and types, since a wrong order would only show up as a runtime cast failure.

Other callers need checking too. Wherever this listener is constructed for mode 0 or the default mode, the caller must pass objects of the new types in the stated order. The view model also has to expose the pending-reward accessors. Whether `type` and `id` remain public fields on `PrivilegeItem` still needs a look as well.

A test should pin the following. Mode 0 forwards `getKeyword()` and the clicked item to the navigator. For types 5 and 10, `showInfoDialog` receives the type and the matching label is tracked. With an empty `popImageUrl` and live references, the pending item is stored, `LevelToastDialog` is shown and the detail label is tracked. With cleared references, nothing is shown but the event is still tracked. With a non-empty `popImageUrl`, the pager fragment opens with the item id and no event is tracked.